The batch-settings dialog misbehaves in several ways. When the uniform switch is on, the "上下级分成" tab is disabled once, but it comes back enabled after the user switches type and the tabs are rebuilt. An empty selection in the tree is not caught. Blank split values cause a number-parsing error or slip through the check. Failed saves only print a stack trace, so the user sees nothing. In "统筹分成", editing the first ratio gets overwritten by the second. Each of these should be fixed so the dialog reliably enforces its rules and reports failures.

The tdlevel lock first. The constructor reads the uniform switch and flag. When the switch is "1" and the flag is not "0", it calls setEnabledAt(3, false) once, and the comment even says it happens only once. But showIEN clears and re-adds every tab whenever chooseType sees ischange, so the rebuilt "上下级分成" tab is enabled again. I will keep a tdlevelLocked field, set it in the constructor, and reapply the disable at the end of showIEN. Reading the switch again in showIEN would also work, but it adds a second remote call and a second place to handle exceptions. A flag is cheaper and mirrors exactly what the constructor decided. Since showIEN adds the same tabs every time, index 3 should still be "上下级分成", but that depends on the add order in showIEN staying fixed.

Also in chooseType, SelectIndex tracks the tab the user is on. After a type switch the tabs may be rebuilt, so a stale index probably points at the wrong tab for later saves. I will reset it to 0 at the top of chooseType. I still need to confirm that the selection really lands on the first tab after a rebuild, and that no tab-change listener relies on the old value.

The validation fixes are small but real. In doCheck, the test size() < 0 can never be true, so an empty selection of 执收单位 or 收入项目 goes on to the save. It should be <= 0. In the tdlevel check, both the sum branch (div_mode "1") and the "x" branch call toString on the cell value. A null value then throws a null dereference in either branch, and in the sum branch a blank one makes Double.parseDouble throw a NumberFormatException. I will check each value first and show "上下级分成,分成值不能为空". The whole-allot check only rejects null, so an empty-string cell passes it. It must also reject a trimmed empty string, and reuse the existing range message.

Each batch save method catches Exception and only prints the stack trace, so a failed save looks like nothing happened. I will add a MessageBox in each catch block, with text naming the operation: 票据样式, 征收银行, 操作用户, 委托关系, 上下级分成 and 统筹分成, plus a general "批量设置失败！". I am adding a message, not rethrowing, because these methods run from button handlers and must not leave the dialog half broken.

The ratio bug in numEditingEvent is subtler. Both cell editors call the same handler, which fills in a001002 as 1 − a001001. Then, if a001002 is not "0", it fills in a001001 as 1 − a001002. The a001002 and big_a001002 it uses are probably the values read before the first put, so an edit to a001001 probably gets reverted right away by the second branch. The handler needs to know which column changed, so each editor's editingStopped will set editedRatioColumn before calling it. The second branch then runs only when the user did not edit a001001, or when a001001 is "0". I chose this over splitting into two handlers because it keeps the shared BigDecimal logic in one place.

For tests, I want to pin down several behaviours. Editing a001001 to 0.25 should leave 0.25 and 0.75. Editing a001002 should still fill in a001001. The tdlevel tab should stay disabled after switching type and back while the lock applies. An empty tree selection should show the "未选择" message. A blank tdlevel or whole-allot value should be rejected with a message instead of throwing. A failing save should show its dialog.